The data-binding classes for several layouts, including FragmentMyShopBinding, refer to the app's layout resources as `R$layout`, which does not resolve as a Java source reference. As a result, these bindings do not compile. They need to refer to the layout resources in a form the compiler accepts. Each binding's `inflate` and `bind` methods should still target the same layouts as before, such as `fragment_my_shop`, so screens built on these bindings can be compiled and shown again.

Right now FragmentMyShopBinding imports `com.ixvitro.xinyue.R$layout` and passes `R$layout.fragment_my_shop` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. In Java source, a nested class of `R` is named with a dot, as `R.layout`. The `$` spelling is not a reliable way to name it, so the import and every use fail to compile. The fix is to import `com.ixvitro.xinyue.R` and write `R.layout.fragment_my_shop` at each of those call sites.

I could instead import the nested class directly and write a bare `layout.fragment_my_shop`. But a lone `layout` identifier reads badly, and it is easy to confuse with local names. Qualifying through `R` is the usual Android convention and keeps every binding class consistent. The resource ids stay the same and so do the other arguments (root, attachToRoot, component), so behaviour should not change.

The same broken pattern is in ItemTaskBinding, ItemTaskManageBinding, ItemTaskTitleBinding, ItemTaskTopBinding and FragmentDataBinding, and they need the identical edit. Other binding classes probably have it too. I should search the whole project for `R$` so I also catch any other nested resource classes, such as ids, not just layouts. A clean compile is the main check. A test should also inflate FragmentMyShopBinding with a null parent and confirm it returns a non-null root. It should then call `bind` on that root and confirm it gives back a FragmentMyShopBinding for `fragment_my_shop`.